The banner holder for hot pictures is a class named `b` that sits in the third-party banner library's package. That makes it confusing to find and easy to mistake for library code. Both home fragments should use an app-owned, clearly named holder, with the banner looking and behaving exactly as it does now.

Today FTHomeFragment's `createBannerHolder()` returns a `b`, and FTHomeLandscapeFragment passes `{ b() }` into `cBannerView.setPages`. Both import it from `com.bigkoo.convenientbanner.d`. The class is our own implementation of `com.bigkoo.convenientbanner.holder.Holder<HotPictureOutData>`: it shows a hot picture with the default banner image as a placeholder. The library owns that package, and `b` says nothing about what the class does.

I will move the class into `com.obsabex.oa.app.adapter` as `HotPictureBannerHolder`. Its body, including the single reused `imageView`, stays the same. Then I will update the import and call sites in both fragments. Wrapping it under another name, or only renaming it in place, would leave our code in the library's namespace, so a real move is cleaner. I still need to search for any other reference to `com.bigkoo.convenientbanner.d.b`. Keep rules that target that package or name may also need a look. No logic changes, so a check that both portrait and landscape banners still render placeholders and then images is enough.